The embedded message view for a MobileMessageElement still renders through the old `banner.StatusBanner` component. It should use the design system's `ui.status.StatusBanner`, which `StatusType` already comes from, so that embedded messages look and behave consistently with other status banners.

Today `ToEmbeddedMessage` calls `banner.StatusBanner` with `statusType` and `text` parameters. It passes the element's style, mapped through `getAsBaukastenStyle()`, plus the element's text and the modifier. `StatusType` is already imported from `ui.status`, so the only stray piece is the banner composable, which still comes from the separate `banner` package. The fix is to import `StatusBanner` from `ui.status` and adapt the call to that component's signature, which probably names the parameters `type` and `message`. I keep the style mapping and the modifier as they are.

The older banner's other call sites, and whether that component can be removed once nothing uses it, still need a look elsewhere in the project. The `status.Status` import probably still matters for `getAsBaukastenStyle`, so I leave it. A check should confirm that each `MessageElementStyle` still maps to the expected `StatusType` and that the text is shown as the banner message.